Share wording can show stale or mismatched text. When share info is fetched more than once in quick succession, an older request's response can arrive after a newer one and overwrite it. Readers on other threads may also see the loaded flag before the stored response. Only the latest request's result should take effect, and reads across threads should be consistent.

Today the fetch clears shareInfoLoaded and subscribes shareInfoConsumer directly to the mapped observable. Every response that comes back is accepted, in whatever order it arrives. So if two fetches overlap and the first finishes last, its response replaces the newer one. The static fields are also plain, non-volatile fields written from the subscriber's thread. The consumer raises shareInfoLoaded before it assigns shareInfo, so a reader can see the flag set while shareInfo still holds the old value.

I'll mark shareInfoLoaded and shareInfo volatile and assign shareInfo before setting the flag. Any thread that sees the flag true then sees the matching response. To drop stale results I'll add a volatile generation counter. Each fetch increments it and captures its value, and a wrapper consumer forwards to shareInfoConsumer only if that value is still current. Cancelling the old subscription would also work, but it means keeping a Disposable around. The counter check is simpler and leaves the public consumer unchanged for any other callers.

The increment is not atomic. That is probably acceptable if fetches start on one thread, but that still needs a look. A test should start two fetches, complete them in reverse order, and check that only the newer response is stored.